Form activities built on the generic form container keep casting `mBinding` to `ActivityGenericContainerBinding` every time they touch the toolbar or the container above the form. The change-password screen does this in almost every line that styles that container, adds password or PIN notes to it, or wires the back button. Other screens do the same. The casts are noise and hide real logic. They are also only checked at runtime. Subclasses should use the binding directly with its real type, and what the screens show and do should not change.

Right now `ChangePasswordActivity` reaches its layout through `((ActivityGenericContainerBinding) mBinding)`. `setupViews` uses it to set raw-pixel margins of 4, 4 and 12 on `beforeFormContainer`, apply 10dp padding through `FormHelper.dpToPx`, and set the `note_bg` background. `setupEventListeners` uses it to hook the toolbar's navigation click to `onNavigationBackClicked`. Both policy methods use the same cast several times each: they make the container visible, inflate a heading, and then append one numbered `InputNoteItemBinding` row per rule. The same cast shows up in `SMSChangeTransactionPinActivity`, `FixedDepositTransferActivity` and `FirstLoginChangePasswordActivity`.

The cause is that `mBinding`, as subclasses see it, is typed more loosely than the layout the generic form activities actually inflate. Every subclass has to re-assert the concrete type, and the compiler can't catch a mismatch. A wrong binding would only fail as a `ClassCastException` once the screen is open.

I could hide the cast in each class with a local variable or a small private getter. That would tidy this file, but every other subclass would still carry its own copy of the same cast. The better fix is at the source: the generic form base classes, including the SMS variant, should expose `mBinding` with the concrete container binding type. The subclasses can then simply drop the casts. I still need to confirm how the base classes declare and assign the field, and whether any subclass relies on `mBinding` being something other than the container binding. If one does, the typed field would break it at compile time, which is still better than a runtime failure. The `FormFieldView` cast on `getmFormFieldViewMap().get("tenure")` in the fixed-deposit screen looks like the same kind of leftover. It probably depends on that map already being typed with `FormFieldView` values, and that needs a check before I drop the cast.

Behaviour has to stay exactly as it is, and this refactor must not quietly "fix" anything. An empty policy still adds nothing and leaves the container's visibility alone. A non-empty policy still appends a heading plus numbered rows to the same container. If both the login and PIN policies arrive, both sets are appended one after the other. The split stays on the regex "\\\\n", which matches a literal backslash followed by n, not a newline. Numbering still starts at 1 for each policy. The margins stay raw pixels while the padding stays in dp. All of that lives outside the casts and I'm leaving it untouched.

Beyond this file, every subclass of the generic form activities that casts `mBinding` needs the same cleanup. I've seen that in the SMS transaction PIN, fixed deposit transfer and first-login password screens, and more subclasses probably need it too. Once the field is typed, leftover casts turn into redundant-cast warnings rather than errors, so a project-wide search for the cast is worth doing so none are left behind.

For tests, compiling cleanly is the main check, since the casts should now be unnecessary. A UI-level test should still pin down the visible behaviour. Feeding a policy containing a literal backslash-n should produce the heading followed by rows "1. …" and "2. …" in `beforeFormContainer`, and the container should become visible. An empty policy should leave the container unchanged. The toolbar's navigation click should still reach the back handler. The container's layout params should still read 4, 4 and 12 after `setupViews`.